The contacts fetch task, like its sibling fetch tasks, reaches JSON parsing and string checks through short names that are unclear: `com.google.a.f`, `com.google.a.r`, a field `.b` on the type token, `g.a(...)`, and `org.a.a.a.b.b(lastUpdate)`. These don't read as Gson or Commons Lang, so the file is hard to follow and hard to build against the libraries the project declares. It should use the libraries' public, documented API while behaving exactly as it does now. That covers the `lastUpdtDtm` rule, the callback order on success, and the `ResponseFailure` path on parse errors.

Today `ContactsFetchTask` builds its request in the background step. It adds `lastUpdtDtm` to the params only when `org.a.a.a.b.b(lastUpdate)` is true, and its own comment treats that as the "is there a last-update value" test. In post-execute it creates an `f`, which works as the JSON mapper. It reads the list type from `new ContactListTypeToken(this).b` and calls `g.a(statusMessage, type)`. Exceptions of type `r` become `onSuccess(ResponseFailure)`. The 500 branch does the same with `ServerMessage.class`. The shape is plainly Gson plus a Commons Lang emptiness check, but nothing in the names says so.

The fix is to say what is meant. `f` becomes `Gson`, `g.a(json, type)` becomes `fromJson`, `r` becomes `JsonSyntaxException`, and the token's `.b` becomes `getType()`. The emptiness test becomes `StringUtils.isNotEmpty` from commons-lang3, and the comment is reworded to "not empty". I could write a hand-rolled null-and-length check. Using `StringUtils` keeps the same library the code already leans on, and the new `DemoFilesFetchTask` uses the identical `StringUtils.isNotEmpty(lastUpdate)` guard, so the tasks stay consistent.

I choose `isNotEmpty` over `isNotBlank` on purpose. A whitespace-only `lastUpdate` is probably sent as-is today, and switching to blank-checking would quietly change the request. Null and "" must still send no parameters. On the parse side, the 200 branch keeps its order: a non-null list goes to `onCancelled` and then `onFailure(list)`. A null result or a syntax error still produces `onSuccess(ResponseFailure.toString())`. I am probably mapping `r` to `JsonSyntaxException` correctly, given how it was caught around `g.a`. Any other Gson exception type is no more caught than it was before. I am not widening the catch here.

This has to move in step elsewhere. `TeamMembersFetchTask` and `UpdateMedScheduleTimeTask` get the same treatment. The latter also uses `toJson` for serialising `medSchedules`, and its call into `ApiClient` is renamed to `sendRequestWithBody`, so every caller of the old name needs updating. `ContactListTypeToken` and the other token classes must extend Gson's `TypeToken` so that `getType()` exists; that class still needs a look. The build must pull in Gson and commons-lang3 under their real package names, and every remaining import of the short names has to go, or compilation fails.

Tests should pin down the observable contract rather than the renaming. With `lastUpdate` null or empty, the params map carries no `lastUpdtDtm`. With a non-empty value, including a whitespace-only one, the param is present and unchanged. A 200 response with a valid JSON list yields `onCancelled` followed by `onFailure` with the parsed list. A 200 with "null" yields `onSuccess(ResponseFailure)`, and so does a 200 with malformed JSON. A 500 with a valid `ServerMessage` takes the branch that logs `info.info`, while malformed JSON again ends in `ResponseFailure`.